In the TV guide, pressing up, down or right while the channel group list is open does not move through the channels. Remote users get stuck in the group list. Those keys should move focus one step through the channel rows, and other keys should be left alone.

The group list's adapter, ChannelGroupAdapter, is gaining a channelsFocused mode in which its up, down and right keys are meant to drive the guide's channels, and it reaches the guide through epgFragment. EpgFragment has no entry point for that, so the key listener has nothing to call. I want a small public method that takes the raw key code, maps DPAD_UP, DPAD_DOWN and DPAD_RIGHT to View.FOCUS_UP, FOCUS_DOWN and FOCUS_RIGHT, and returns false for anything else. Returning false lets the caller fall back, so LEFT still reaches onLeftPressed.

I use the framework's focusSearch from whatever view inside the fragment holds focus. I do not track a row index. That matches how FilmsActivity.navigateDetails works, and the grid's own focus handling stays in charge of the move. Edge cases: no view, nothing focused, or no next view all return false instead of crashing. The result of requestFocus is passed back as is. A test should check that the three keys move focus one row or column, that other keys return false, and that the method returns false when nothing is focused.